The teacher home's homework progress never lists anything. The exam/getPaperFinishedStatus route counts a "studentExams" table that nothing fills, while the students' answered papers live in "studentExamPapers". Because of that the learning centre never shows its 批量批改 button, and the batch-correcting test gets around the UI by building the screen's intent through reflection on the fragment's private course list. I want the dashboard to show each class's finished and unfinished counts from the real papers. The batch-correcting test should then reach the screen by tapping the button, as a teacher would.

Right now the batch-correcting test in CorrectJobsTest calls a private helper, batchCorrecting. It signs the teacher in, waits for "key_class_list" in shared preferences and settles. Then it searches the FragmentActivity's support fragments for TeacherLearningCenterFragment and reads its private mMyCourses field by reflection. From that it builds an Intent for TeacherHomeworkActivity with "list", "flag" 9 and "grade" from StorageUtil, and shows it. The helper's own comment says why: the button only appears when the progress route lists homework, and that route counts a table no call fills.

So the root cause is in the progress route, not the app. Keeping the reflection would leave the test coupled to a private field name and to the exact extras the button happens to build. Those details can drift silently, and the real button path would go untested. The better fix is to make the route count the papers students actually submit. The UI then behaves as it would against a real server, and the test can use the fromLearningCentre helper that already exists. That helper signs in, settles, clicks the given entry on the main screen and returns the next screen. I will pass it R.id.btn_correct_homework and cast the result to TeacherHomeworkActivity. The cast is probably needed because the helper returns a plain Activity.

Once the helper goes, several imports fall out of use: Intent, the support Fragment and FragmentActivity, TeacherLearningCenterFragment, java.lang.reflect.Field and ArrayList. I still need to check whether StorageUtil, ToolSharedUtil and TextUtils are used elsewhere in this file before touching them. The Dialog import and the rest of the file stay as they are.

One edge case is timing. The button depends on the progress response arriving after sign-in, and fromLearningCentre only settles for a fixed time before clicking. If the progress request is slow, the click could miss the button. I should confirm the helper waits long enough, or that the route answers before the click.

The route fix also needs its own test, apart from the batch-correcting one. In LearnTest I'll add a test that creates a class with two students and homework, and has one student answer. After sign-in, it waits for R.id.listview_progress to be shown with exactly one child. It then asserts that the list shows the class name followed by ":已完成人数1,未完成人数1", and shows "语文". That pins down the counting against the papers table, per class and per subject. If the route regresses to counting the empty table, this test fails on its own, not just through the batch test. The new test reuses CorrectJobsTest's token, newClass, student, homework and answer helpers. Those must be reachable from LearnTest as static, non-private methods, so I need to check their visibility.